AudioCountersRunnable sends decoder counters through opaque static helpers named c and e on AudioRendererEventListener.EventDispatcher. Its doc comment repeats those letters, so a reader cannot tell which audio event each kind raises. The class should show plainly which dispatcher event each kind fires, with behaviour unchanged.

Today the runnable reads kind, counters and dispatcher into locals and switches on kind. Kind 0 calls the static c(eventDispatcher, counters), and every other kind falls to the default and calls e(eventDispatcher, counters). The Javadoc and the inline comment name the branches only as "c" and "e", so nothing explains what happens on either path. I want kind 0 to call eventDispatcher.enabled(counters) directly and the default to call eventDispatcher.disabled(counters). The comments should use those names too. It would be smaller to keep the static helpers and only reword the comments, but then the code and its comments would still disagree about what is being called. The sibling runnables are moving to direct instance calls as well.

I'm assuming c maps to enabled and e to disabled. I still need to check each helper body to confirm that. I also need to confirm that enabled and disabled exist on this dispatcher and accept DecoderCounters. Every non-zero kind still goes to the disabled branch. A test should pin that down: kind 0 fires exactly one enabled call, and both 1 and some other non-zero value fire disabled, each with the same counters object.